The worlds menu defers its setup by 1.5 s on a timer. If the user leaves or the activity is destroyed before then, the deferred setup still runs against a dead activity. That setup also overwrites the shared database helper while the UI thread may be using it. Setup should only run for a live activity, and each thread should use its own helper.

Right now onCreate builds a local Timer, autoUpdate, and schedules a DelayedInitTask for 1500 ms. Only the task itself cancels the timer, after its single run. Only the task holds a reference to the timer, so onDestroy cannot stop it. A quick back press or a configuration change therefore still fires the task on a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy. If the task has already run and cancelled the timer, Timer.cancel has no further effect, so that case is harmless. Because onCreate always assigns the field, onDestroy should not see it null.

The second problem is checkVersioning. It runs on the timer thread and assigns the database field, and savePreference reads that field on the UI thread. Two threads share one helper, and one of them can swap it out while the other is using it. The simplest fix is a local DatabaseHelper inside checkVersioning. I still need to look at whether savePreference, or anything else, depended on checkVersioning being what set the field. A test should destroy the menu before the delay runs out, advance the clock, and check that no deferred setup or version notice happens.